The sport service no longer compiles against the updated Ralnenex SDK. FitRecord now lives in a different package, remote FIT files are looked up by a long activity id, and FIT decoding no longer hands back a list. Loading a ride's FIT records should work again with no change to what callers see.

Today `loadFitRecords(activityId: Int)` imports `FitRecord` from `cc.ralnenex.fit.record`. It passes the Int id straight to `mHistoryRepository.getRemoteFitFile`. Inside a `Func1<File, Observable<List<cw>>>` it returns whatever `mHistoryPresenter.decodeFit(path)` gives back. After the SDK update, the type has moved to `cc.ralnenex.fit.model`, the repository takes a Long, and `decodeFit` probably now emits items one at a time instead of a single list. The other callers follow the same migration: `DataService` switches its import, and its `insertRecord` becomes `saveRecord`.

I'll keep the public signature taking an Int and widen it with `toLong()` at the call, so callers of `ISportService` stay untouched. I'll collect the decoded stream with `toList()` so the `Func1` type and the `FitSizeParser` step downstream still get a list. One edge case is a FIT file that decodes to no records. `toList()` should then yield an empty list, and I still need to check how `FitSizeParser` handles that. A test should load a known activity and confirm the record count matches the file.